The response-callback interface in com.facebook is called u_2, and its single method is called a. Neither name says what the interface is for, so code that hands results to callbacks is hard to follow. It should carry a descriptive name that makes its role as a request-completion callback clear. Behaviour must not change.

In ActionRunnable, the loop over tokenCallbacks casts each pair's first value to u_2 and calls a with the second value cast to g0_2. ReceiptCallback implements that same interface. The type and method names give no hint that this is the hook that receives a request's response. I am renaming the fun interface to RequestCallback and its method to onCompleted, and I am updating both the implementor and this call site. I am not wrapping it in a new adapter type, because that would add indirection without making anything clearer.

This is purely a rename. The loop order and the casts stay as they are. That includes the existing behaviour where a null second value fails the g0_2 cast and skips the remaining callbacks, which the comment already describes. I still need to search the project for other implementors of u_2, other calls to a, and any lambdas passed where u_2 is expected, probably including reflection or keep rules, and update them too. A test should check that ReceiptCallback still receives its response through onCompleted when ActionRunnable dispatches results.